On the feedback screen, deleting an attached image can leave the screen's remembered image slot pointing at the wrong picture or past the end of the list, so a later pick replaces or lands in the wrong place. Separately, a partial camera/storage permission grant is saved as if every permission were allowed. Both should behave correctly.

The image grid's click handler keeps a `curPosition` field for the slot the user last tapped, probably so the chosen photo goes into that slot. When `ivDelete` is hit, the code removes the entry from `viewModel.imgList` and refreshes the adapter, but it leaves `curPosition` alone. Deleting an earlier item shifts everything down by one, so the stored index now names the next image. Deleting the remembered item itself leaves the index on whatever moved into that spot. I'll adjust the index after the removal. If the removed position is before `curPosition`, I decrement it. If it equals `curPosition`, I point it at `imgList.size() - 1`. I'm assuming that last entry is the add slot, which I still need to confirm. If the removed position is after `curPosition`, nothing changes. A test should cover all three cases, plus deleting the only image.

In `hasPermission`, the `allowed_feedback_permission` flag is written even when `isAll` is false. That marks a partial grant as full, which probably skips the prompt on later visits. I'll write the flag only when `isAll` is true. `showSelectPhotoDialog` still runs in both cases.